The game screens in the kids' learning app (math, multiple-choice, word game and article) have a home button and respond to the back key, but nothing checks where those lead. Home should return to the dashboard. Back should go to the right parent screen and close the current one. Math backs out to the dashboard. The English screens back out to the level list, carrying the "English" button name. Without coverage, a navigation regression can strand children on the wrong screen or leave stacked activities behind.

The dashboard test class already launches activities through a Device helper and inspects started intents with Robolectric's shadowOf. One example is the check that BackgroundSoundService is started and that MathemeticActivity plays music. It does not exercise the home and back paths on the four content screens. Each screen has its own home view id (math__home, mcq__home, word__home, artical__home). The expected back targets differ. Math returns to DashboardActivity with no "btnName" extra. MCQs, the word game and the article screen return to LevelListActivity with "btnName" set to "English".

The four cases share one shape, so I'm writing one table-driven test rather than four near-duplicate methods. Each row holds the launch intent, the home button id, the expected back class and the expected "btnName". Comparing that extra with assertEquals against null covers the math row, where no extra should be present. MCQsActivity probably needs the "GameType" and "operation" extras to set up without crashing, so I pass "Alphabets" and "A". That needs a look in the activity. The test also needs imports for Activity and ArticalActivity.

For each screen, the test taps home and asserts that the next started activity is DashboardActivity. It then calls onBackPressed and reads the next started intent. It asserts that intent's component class and its "btnName" extra. Last, it checks isFinishing, so back does not leave the screen on the stack. Reading getNextStartedActivity in order consumes the home intent before the back intent, which keeps the two assertions separate.